Several call sites carry casts that do nothing, because the value already has the target type. One example is the listener passed to `payForType` in `CommonPricePayPop`, which is cast to its own type. These casts add noise and hide the real types. The code should read cleanly while behaving exactly as before.

In `CommonPricePayPop`, the pay button handler calls `utils.payForType` with the activity, the current pay type, and the goods id as a string, which is "0" when data is null. It then passes an anonymous `new PayUtils.PayResultListener()` that is immediately cast to `(PayUtils.PayResultListener)`. An anonymous instance of an interface already has that type, so the cast is a no-op. I drop it and leave the arguments and the `onSuccess` body untouched. This is not a bug fix. It removes clutter that makes a reader wonder whether overload resolution depends on the cast.

The same cleanup applies elsewhere in this pass. `ForestGroupHomePresenter` casts `this.viewModel` to `ForestGroupHomeViewModel`, and the navigator adapters cast list elements to `String`. Those removals only compile if the fields are generically typed, which I still need to confirm. If `payForType` had overloads taking other listener types, the cast would still not matter, because the anonymous instance has no supertypes beyond `PayUtils.PayResultListener` and its own supertypes, so nothing needs checking before removing it. No behavioural test changes. A clean compile is the check.